Tile-handling code, such as the GXY tile cache, still declares its bounds fields, parameters and return values with the concrete Bounds type, while the rest of the shape API works with the ILcdBounds interface. Tiling code should accept and expose ILcdBounds consistently. That way callers holding any bounds implementation can use it without converting it or hitting a type mismatch.

TileCache3 imports com.luciad.shape.Bounds and stores a final `bounds` field of that type, which its constructor fills alongside the tile bounds array, wrap flag, origin column and column wrap step. The same concrete type shows up in many other tiling signatures: TileGrid.getBounds, tileBounds, boundsToEnvelope and getTilesIntersecting, PagedImage.computeBoundsFrom, ClippedLevel's clip field, WmtsGxyLayer, ElementTileSet and ResourceCatalog. Keeping these on the concrete class forces callers to hold exactly that type, when the interface is what should pass between components.

In this file I only swap the import, the field type and the constructor parameter to ILcdBounds. The logic stays the same. Code that reads `bounds` from TileCache3 probably calls only accessor-style methods. Those usages still need a look to confirm each one exists on the interface. Every constructor call site, probably in the tile cache's factory, must pass an ILcdBounds, which it will if its source is TileGrid.getBounds after the matching change there. I am not adding any casts. The check is mainly that the whole project compiles.